Several lazy serializer factories build their list serializers through `kj.d_2(element, 0)`. It is unclear what that class is, and the trailing `0` hides what it selects. Someone reading `SerializerFactory` cannot tell that cases 0–4, 20, 22, 23 and 28 yield plain list serializers without digging elsewhere. These entries should visibly use the standard kotlinx list serializer, with the same element serializers and the same JSON shape. The same should hold in the other lazy factories that build lists the same way. The code should say what it produces, so that later changes to the report and AAGUID models are less error-prone.

Right now `SerializerFactory` returns `new kj.d_2(x, 0)` wherever a list of something is needed. The element serializers are `ClassPermissionSerializer`, `ListEntrySerializer`, `StringSerializer`, the wrapped `ListValueSerializer`, `PersonSerializer`, the `Comparisons` enum serializer in cases 20, 22 and 23, and `ReportDataSerializer`. Each time, the element serializer is passed in with a constant `0`. The name says nothing, and the integer looks like a mode selector. A reader has to trust a comment, or go and check, to learn that these are list serializers at all.

The need is clarity rather than a behaviour change. kotlinx.serialization already ships `ArrayListSerializer` in `kotlinx.serialization.internal`. It takes exactly one element serializer and describes a list. That is probably what `kj.d_2` with `0` amounts to. Still, I should check the `kj.d_2` class to confirm that the `0` branch encodes and decodes an `ArrayList` with the same descriptor. That way the wire format and any descriptor-based lookups stay identical. I could add a small named helper around `kj.d_2` or a named constant for the `0`. That would keep two ways of saying "list of X" alive, though. Using the library type directly makes the intent obvious and removes the magic argument.

Within this file the change is mechanical. Each `new kj.d_2(e, 0)` becomes `new ArrayListSerializer(e)`, and I add the import. The comment above case 20 says cases 20, 22 and 23 each build an equal `Comparisons` serializer "wrapped in kj.d_2". It has to be reworded, or it will describe a type that is no longer there. Those three cases must stay interchangeable, so they must all switch together. The other cases stay as they are: the enum serializers, the sealed serializer in case 21, `uf.d_2`, and the `ReportPeriod` companion serializer along with the default branch.

The same pattern appears in other lazy initialisers, and they should move in step. `IndexedInitializer` case 29 builds the AAGUID providers list. `ComposeResourceLoader` cases 0 and 1 build the catalog and string lists. `ReportComponentFactory` has the element list in case 2 and a nested list in case 22. The nested one becomes an `ArrayListSerializer` wrapping another `ArrayListSerializer`, and the inner one must be converted too, not just the outer. I should also search the project for any remaining `kj.d_2(…, 0)` uses so that no caller is left on the old form.

A test should pin down, for each converted id, that the returned serializer has a list descriptor with the expected element descriptor. It should also round-trip a small JSON array of each element type unchanged. For cases 20, 22 and 23 it should assert that the three serializers behave identically on the same `Comparisons` array. For the nested report filter serializer, it should confirm that a list of lists decodes to the same structure as before.